UserConfigs exposes the current user's fields under several overlapping accessor names. The uid, avatar, token, profile and VIP level can each be read more than one way, and callers mix them. The call sites should settle on one consistent set of names, so readers don't have to wonder whether the variants behave differently and the redundant names can eventually go.

In the feed publisher, the author block of a freshly published feed is filled from UserConfigs.getUid, getUserName, getAvatar and getVipLevel. dispatchPause compares feedConfig.getUserId against getUid to decide whether to fetch the published item in the background. Other callers use getAvatarUrl, getProfile, getUserProfile or getToken for the same data. I'm moving this file to getUserId, getUserAvatar and getUserVipGrade, matching the names used elsewhere. getUserName already fits and stays as it is. Behaviour is intended to be unchanged: the same uid comparison, the same author fields, and setFrom(5).

The main risk is a mismatch in return types or semantics between old and new accessors. For example, getUserId has to return a long-compatible value for the == comparison against feedConfig.getUserId, and getUserVipGrade has to match what setVipLevel expects. I still need to check those signatures. The same rename runs through the live manager, profile screens and live show code, so all call sites should move together before any old name is removed. A quick test should confirm that a published feed's author uid, avatar and VIP level match the logged-in user, and that dispatchPause still triggers the fetch for the user's own open feed.